The adapters and the status saver activity use hard-to-read names and raw numbers. The method that sets up the connectivity listener is called `brodCarst`. Intents set flags with bare integers such as 67108864, which only a comment identifies as clear-top. This should read clearly without changing behaviour, so maintainers can follow how the offline receiver is set up and how activities are launched.

In this video list adapter, `onCreateViewHolder` calls `brodCarst(mContext)` when `Constant.isOnline` reports offline and `brd` is still null. That method creates a `NetworkChangeReceiver`, builds an `IntentFilter` and swallows any exception. `CallIntent` puts the video path under "uri" and calls `setFlags(67108864)`. The Javadoc says that number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I rename the method to `registerNetworkReceiver`, because that is what it does. I replace the literal with the named constant and drop the part of the comment that explained the number. Neither step changes runtime behaviour, since the constant has the same value.

The same misspelled method exists in the voice, doc, image, gif, audio and chat adapters and in `Statussaver_Activity`. Each one has to be renamed together with its call site. Since the method is public, anything else that calls `brodCarst` also needs a look. Similar literals, such as `addFlags(1)` for read-URI permission in the doc adapter, get their constants in the same pass. A test should confirm that `CallIntent` still sets the clear-top flag and passes the path under "uri". It should also confirm that the receiver is registered only while offline and only once.